Adapters across the app still import BaseQuickAdapter and BaseViewHolder from the com.chad.library package. The adapter base classes now need to come from com.bramevo.library.adapter.base. Every adapter, including VisitorListAdapter, must import from there and keep compiling and behaving as it does today.

VisitorListAdapter extends BaseQuickAdapter<BluedMyVisitorList, BaseViewHolder> with the item_nearby_visitor layout, and it imports both classes from com.chad.library.adapter.base. The project is moving to com.bramevo.library.adapter.base, so every adapter that extends these classes has to point at the new package. That covers Java and Kotlin files across several modules, including the flashvideo module. If one old import is left behind, that file probably breaks once the old package is gone.

The simplest fix is to change only the import lines. I assume the relocated classes keep the same names and API, including the generic signature and the layout-id constructor, but that still needs a check. An alias or typealias would hide the move instead of finishing it. I also still need to check build dependencies, any ProGuard keep rules that name the old package, and any remaining code that mentions com.chad. A clean build of all modules with the visitor list still rendering is the test that matters.